The recommendations fragment with the slanted title tab does not compile or bind. Its two view fields carry @BindView with no view id, and its data source calls a loader method that no longer exists. The screen should build again and show its title and the recommendations list for its sourceTag.

Today RecommendationsFragment declares titleLayout and tvRewatchTitle with a bare @BindView. Without an id, the binder has nothing to look up, so both fields stay unbound or the annotation fails outright. createDataSource also calls recommendationsLoader.create(sourceTag). Sibling code such as RelatedContentFragment already calls getOrCreateLoader on its container loaders, so create is probably a stale name from before the loader API was renamed. I'll point the annotations at R.id.title_layout and R.id.tv_rewatch_title, fully qualified through com.belnovo.hiradohu.R, and switch the call to getOrCreateLoader(sourceTag).

One thing to watch: getOrCreateLoader probably returns the cached state for a tag that is already known. That makes the existing comment about each call creating a new list state questionable, and I should check and reword it. The cast of AppContainer.getInstance() to ContentViewModel stays as it is. A test should inflate the fragment and assert that both views are non-null. It should also confirm that two createDataSource calls with the same sourceTag behave as the loader intends.